BaseApplication does not give the rest of the app a working way to reach the running application, and it extends an unclear base class instead of Application. Code that needs the app context should get it through `BaseApplication.getInstance()`. Callers of `showAdIfAvailable` should be able to pass a plain lambda as the completion listener.

Right now BaseApplication extends b_2, imported from w5, a class whose purpose is unclear, and its companion only exposes the lateinit `mContext` with a private setter. Some callers refer to `BaseApplication.instance`, and others, such as the ringtone list view model, already call `getInstance()`. Neither works cleanly against the current companion. I want one accessor, so I am adding `getInstance()`, which returns `mContext`, and pointing every caller at it. I am keeping `mContext` for code that reads it directly. The class will extend `Application` directly, since that is what it behaves as and it keeps the lifecycle callbacks and onCreate contract plain.

`mContext` is probably assigned in onCreate. Calling `getInstance()` before that throws on the uninitialized lateinit. That matters for AppPrefs, whose lazy prefs resolve through it on first use. That first use has to come after onCreate.

Turning `OnShowAdCompleteListener` into a `fun interface` lets callers of `showAdIfAvailable` pass a lambda. Existing object implementations still compile.

Tests should pin down two things. First, `getInstance()` returns the same instance as `mContext` once onCreate has run. Second, a lambda passed as the listener is invoked when the ad flow completes.